The start test checks that a direct flow's recharge page survives recreation. It does not check what happens when the waiting screen that launched the flow goes through a configuration change, such as rotation, after the next screen opens. That activity should keep the same instance and not be recreated, and the test should guard against that regressing.

Today the test calls Screens.start(DirectFlowTest.direct(4)), ignores the returned activity, and moves on to Screens.next() for the RechargeF page. After that, Screens.last points at the new screen, so the waiting activity is no longer reachable and nothing covers it. I want to keep the WaitingActivity that Screens.start returns and also grab Screens.last, its ActivityController, right away. If I wait until after next(), that reference has moved to the new screen.

Once the recharge page is up, I send the same `turned` configuration through waitingScreen.configurationChange and assert by identity that waitingScreen.get() is still the original waiting instance. This pins down that the waiting screen handles the change in place rather than being torn down and rebuilt. Using == rather than a class check matters because a recreated activity would have the same type. The recreate of the top screen and the RechargeF checks stay as they are. The test now needs imports for Activity and Robolectric's ActivityController.